The member and shop test suites each have their own copy of the helper that reads on-screen text (texts), and the shop suite also has its own withText. The two copies can drift apart. Every test should use one shared helper, so text-reading behaves the same in both areas.

The member tests statically import texts from com.ellaren.hzxsd.member.Ui. The shop tests import texts and withText from com.ellaren.hzxsd.shop.Screens. These are parallel helpers doing the same job in two packages. I'm moving them into a common class, com.ellaren.hzxsd.Shown, in the parent package so both suites can reach it. I'm not picking one package's version and pointing the other suite at it, because that would tie member tests to shop helpers or the reverse.

In this test file, the static import of texts now comes from Shown, and I'm also adding a plain import of Shown. The other member-specific helpers stay imported from member.Ui, including layout, row, started and text. The same edit goes into every other test file that uses these helpers. After that, the old copies in Ui and Screens probably need removing. Whether anything else still calls them needs a look. The existing assertions should keep passing unchanged, which confirms the shared helper behaves the same as the old copies.